The upsell and program repositories expose reactive values such as the upsell state and the program start date as plain properties. That hides that each read hands back a stream rather than a stored value. We want these exposed as explicit method calls, with every caller updated and behaviour unchanged.

UpsellService reads upsellRepo.state in three places. The English branch combines it with the service config and the app status. markShown zips its first value with programRepo.programDay() and falls back to programDay when buttonShownOnDay is null. markUpsellOpened flat-maps each emitted state into an update that sets upsellOpened to true. Another consumer reads programRepo.startDate after waitForDataReady(). The repositories are moving these accessors from properties to functions. Reading a property that probably builds a new Observable on every access is misleading, and a function is probably also simpler to stub in tests. So every call site has to switch to the method form.

I could keep the old properties as aliases, but that leaves two ways to reach the same stream, so I'm changing the callers directly. The operators around each call stay the same, including firstOrError in markShown and flatMapCompletable in markUpsellOpened, so emission and error semantics shouldn't change. Fakes and mocks that stub the old properties still need a look and an update. Tests should confirm that markUpsellOpened writes upsellOpened = true and that markShown still prefers buttonShownOnDay over programDay.